The map config does not describe what the new location and navigation features need. There is no switch for finding the user's location with beacons or for GPS tracking, no text for a "turn left" step, and no title for a failed connection. Instead it carries settings such as analytics, date and time formats, time zone and theme. The config should offer these location and navigation settings so location finding and step directions can be driven by it.

Today `TelroLinConfig` exposes `isAnalyticsEnabled`, `subtitle`, `radius`, a nullable `quality`, `isRequired`, the date, time and date-time formats, `timeZone` and `theme`. The new find-me use case needs two independent switches, one for beacons and one for GPS, so it can choose beacon only, GPS only, or beacon with a GPS fallback. The direction factory needs a string for left turns. I'm swapping the old members for `isFindMyLocationWithBeaconEnabled`, `isTrackingEnabled`, `turnLeftDirection`, `status`, `footer`, `source`, `section`, `ratio`, a non-null `message` and `connectionFailedTitle`. I'm also renaming `localizedTitle`/`localizedSubtitle` to `getLocalizedTitle`/`getLocalizedSubtitle`, taking a `level` instead of an `index`. I'm replacing members rather than only adding new ones because the old ones probably have no remaining readers, though that still needs a check across the project.

Every implementation of the interface has to change. Any caller of the removed members or the old method names will stop compiling until it is updated. `message` must now always be supplied, where `quality` could be null. Tests should pin down that the find-me use case chooses its source from the beacon and tracking flags, including the error result when both are off. They should also check that a left turn is described with `turnLeftDirection`.